The equals() implementations for the profile item variants (Artist, Manager, Mate, SubManager, User) cast both operands to Object explicitly in every Intrinsics.areEqual call. The same cast noise shows up in equals methods and null-check calls across the codebase. It adds nothing, because the arguments are plain references and the behaviour is identical without it. It makes comparisons harder to read and inconsistent with places that already call areEqual directly. The goal is to remove these redundant casts so the code reads cleanly and uniformly, with no change in how equality behaves.

Each nested ProfileItem variant has an equals() that first checks the type and casts obj. It then compares userIdx, name and imageUrl through Intrinsics.areEqual and returns false at the first mismatch. Finally it returns whether dimVisible matches. Every areEqual call wraps both arguments in an explicit (Object) cast. The fields are reference types, probably Strings. Passing them to a method that accepts Object already widens them implicitly, so the cast changes neither which overload is picked nor the result. It is only clutter.

The need is about readability and consistency, not a bug. Elsewhere the same helper is already called without casts, for example the multiProfile and filterList comparisons. So the casted form reads as if something special were going on when nothing is. I plan to drop the casts and keep every comparison, its order, and the early returns exactly as they are. The comment noting that the boolean is compared last stays true. Reordering fields or collapsing the chain into one boolean expression would also tidy things up, but it would alter short-circuit order and widen the review for no gain.

The edge case to consider is overload resolution. If Intrinsics.areEqual had overloads for other boxed types, removing an Object cast could in principle bind a String or Integer argument to a different one. That needs checking against the Intrinsics class. For reference-typed fields like these, the Object-parameter version should still be chosen. Null handling stays with areEqual itself, so null names or URLs still compare as before. The primitive dimVisible comparison is untouched.

The same cleanup applies well beyond this file: DiarySyncData, RoomListDisplayedUser, Diary, BubbleArtistExtension, ToastPresetData, OptionDataItem, FilterProgressValue, SignUpPolicyCheckFragmentArgs, the checkNotNull calls in BubbleFontHolder, and the getAvailableFeatures.ResultReceiver calls in ArtistInSubscriptionModel's constructor. FilterProgressValue also carries a needless (List) cast on a new ArrayList passed to its own constructor, and I'll remove that too. In each case I only strip casts, and I leave any call that already has none as it is. More files probably follow the same pattern, and they all need a look so the style ends up uniform.

Behaviour should be pinned down by the existing equality semantics. A test should build two instances of each variant with identical fields and assert they are equal. It should then vary each of userIdx, name, imageUrl and dimVisible in turn and assert inequality. Pairs where a string field is null on one or both sides should be included, to confirm null handling is unchanged. Comparing across variants, such as an Artist against a Manager with the same fields, should still return false. Similar equal/unequal pairs for the other touched classes, including a null argument to the BubbleFontHolder constructor still failing, would catch any accidental change.